The EPG search test only checks that one known programme reappears in the HRT 1 column after the search is cleared. That would miss a column that comes back partly filled, reordered or duplicated. The test should verify that clearing the search restores the column exactly.

Today the test in EPGGuideTest opens the filters and focuses the search field. It types "vlak" and checks the filtered and no-results behaviour, then presses search_clear. At the end it checks that the no-results overlay is gone and only asserts that the titles of the HRT 1 column contain "Obiteljske tajne". That is a weak check. A clear that brings back a truncated list, a reordered list or duplicated entries would still pass, as long as that one title is present.

I want to capture the titles of the HRT 1 column before any text is typed, right after the filters are opened and settled. After clearing, I compare that full list with assertEquals. This pins both the content and the order. It also drops the hard-coded programme name, so the test no longer depends on a particular fixture title. The snapshot has to be taken before focus and text entry, so it reflects the unfiltered state.